The HCE service's APDU logging calls a hex-conversion method on ByteCodec that does not match ByteCodec's API, which is being renamed to an encode/decode pair. The service should use that API so it builds and logs the same hex strings.

In processCommandApdu, the service converts the incoming command bytes to a hex string. It passes that string to apduHandler.processCommand on a Runnable. Inside the Runnable it converts the response bytes to hex again, only for logging. Both calls use ByteCodec.bytesToHex. ByteCodec's byte-to-hex method was toHexString, alongside hexToBytes, and both are being renamed to encode and decode. So bytesToHex probably does not resolve at all. I'll point both call sites at ByteCodec.encode rather than adding a bytesToHex alias, so the codec keeps one name per direction.

Behaviour otherwise stays as it is. The command string handed to the handler is the same hex text, and the async sendResponseApdu flow is untouched. encode returns an empty string for null or empty input, never null, so a null response still logs cleanly. Other callers of toHexString or hexToBytes still need a look.